Several request classes keep their parameter object in a property simply called `params`. The name says nothing about what it holds, and in the group channel creation request it matches the package segment the params type is imported from, which makes the code harder to read and search. Give these properties descriptive names and keep each request's JSON body exactly as it is today.

CreateGroupChannelRequest holds a private `params: GroupChannelCreateParams` and builds its body from it on every read of `requestBody`. It merges `params.userIds` with the current user's id, if there is one, and dedupes them into "user_ids". It writes channel_url, name, cover_url, data and custom_type only when non-null, and always writes is_distinct, is_public, is_super, is_ephemeral and strict. The type is imported from `params.GroupChannelCreateParams`, so one identifier means both a package segment and a property. That is confusing to read and makes searching for either one noisy. The scheduled message create and update requests also name their field `params`, so I'll rename the property in all of them for consistency.

I'm using `createParams` here and `messageParams` in the scheduled message requests. The names say what each object is, and the field names differ across request kinds, so a search for one brings up only those requests. I'm doing a plain rename rather than passing the fields in one by one, because the constructor shape stays the same and callers that pass arguments by position need no change. The KDoc reference moves to the new name too. The import now reads `createParams.GroupChannelCreateParams`, which probably matches where the type is declared now; I still need to check that the package declaration agrees. The scheduled message request properties are not private, so I also need to check callers that read `.params` or pass named arguments.

Nothing about the output should change. A test should build the group channel request with and without a current user and check the same keys and values as before. It should cover "user_ids" deduping when the current user is already listed, and null optional fields being left out.